Visibility handling in ReportTaskDetailBinding and many other screens uses bare numbers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember what each number means, and some comments exist only to explain them. The code should state VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

In ReportTaskDetailBinding, each section's expanded flag becomes a visibility with "expanded ? 0 : 8". This covers the ssid, topology, floor, dashboard, switch and ap sections, and a comment there says that 0 and 8 mean VISIBLE and GONE and that a collapsed container takes up no layout space. The same pattern appears across the code base: setVisibility(0), setVisibility(4), getVisibility() == 8, and a local int visibility that starts at 0 and is later set to 8. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled result is identical.

In some files, such as VlanEditDialog and the diag observers and listeners, android.view.View isn't imported yet, so I have to add the import there. The arrow rotations (270/90, -90/90) are angles and stay as they are. The comments about GONE versus INVISIBLE still describe real behaviour, and I'll check they still read correctly. In GatewayClickListener, only GONE counts as collapsed, and that comparison has to stay an exact match on GONE. A test should confirm that each expanded state still maps to VISIBLE, each collapsed state to GONE, and the dialog's invalid state to INVISIBLE.